Several methods in the data source factory use local variable names that hide what they hold. The object built from each configured data source entry is called `o`, the decrypted password is `pasd`, the JVM default time zone is `zero`, and the result of the connection test is `flag`. Reading and reviewing this code means working out each name again from the code around it. These locals should have names that say what they are. The class's behaviour must not change in any way: registration, password handling, URL building and the connection test all stay as they are.

The factory builds data sources in several places, and each uses a throwaway local name. In the loop that registers configured entries, `o` starts as null. It becomes a `MysqlDataSource` or an `OracleDataSource` depending on the uppercased `type`. It is cast back to the concrete type for each setter call, and then it is registered as a singleton under the entry's `id` if it is non-null and not already present. In the pooled data source setup, `pasd` holds the configured password. It is replaced by the decrypted value only when `getSystemEncryption()` is non-null and true. In URL building, `zero` is `TimeZone.getDefault()`, and its ID is URL-encoded into the MySQL `serverTimezone`. In `testConnect`, `flag` starts false, is returned at once for a null config, and becomes true when a connection is obtained.

None of these names is wrong, but each forces the reader to trace the code to learn its meaning. `zero` suggests UTC or an offset of zero when the value is really the JVM default zone. That is the kind of misreading that leads to a wrong fix later. `pasd` reads like a typo. `flag` and `o` carry no meaning at all. I will use `dataSource`, `password`, `defaultTimeZone` and `connected`. Each one names the value the variable holds.

I am keeping this a pure rename. The code suggests other cleanups, and I am leaving all of them alone. I could declare the registering local as a common supertype, or create it as a typed local to drop the repeated casts. I could also merge the string comparisons. But the variable is shared across the MySQL and Oracle branches. Its null check is what decides registration, including the case the comment describes, where an Oracle object is registered even after a setter threw. Changing how the variable is declared or assigned could shift that timing. The null-handling of `getSystemEncryption()` and the fallback to the raw value when decryption throws also stay exactly as they are. Any change to them deserves its own review, not a cleanup pass.

The renames must not collide with names already in scope. In the registering loop I need to confirm there is no other `dataSource` local or field that the new name would shadow. The pooled setup method uses a local called `datasource` in lowercase, which sits right next to `dataSourceConfig`. Inside that method, `password` should be checked against any existing local or parameter. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so I need to read the enclosing scopes. `connected` and `defaultTimeZone` are probably free, but I will check too.

Nothing else should need to change. Every name involved is a local, so no signature, caller or reflection-based lookup is affected. The comments next to these lines describe behaviour, not variable names, so they stay accurate as they are.

Tests should confirm that behaviour is unchanged, not test the names. `testConnect` should still return false for a null config. A MySQL entry should still be registered under its `id`, and an existing singleton should not be replaced. The built MySQL URL should still carry the encoded default zone ID, so with a default of "Asia/Shanghai" it should contain "Asia%2FShanghai". With encryption null or false, the configured password should pass through unchanged.